When the server demands a mandatory app update, the app does nothing, and after gifting coupons to a member the coupon count elsewhere does not refresh. The forced-update event and the coupon-count update should actually reach whoever listens for them.

In MemberSendCouponActivity, loadMandatoryUpdate creates an EventMandatoryUpdateApp and hands it to EventBusHelper.getInstance().register. The gift-success path in showLoading does the same with new EvenUseCoupon(couponCount) right before finish(). register tries to make the object a subscriber, which is the wrong call. The event is never delivered, so the forced-update handler never runs and the screen that shows the coupon count keeps its old value. Depending on how the helper wraps the bus, registering a class with no subscriber methods may even throw. Calling post is what dispatches an event, so that is the fix. There is no reason to keep register.

The same mistaken register call for EventMandatoryUpdateApp is repeated across many activities and fragments: AddStaffActivity, ReserveFragment, the coupon screens, the register screens, RecordActivity and others. They all need the same correction, and I should search for any others that remain. A test should check that the subscriber gets both events and receives the updated couponCount.